On the phone masking call screen, a user who grants microphone access from the system prompt gets stuck: no call token is ever requested, and the call never starts. Only users who had already granted the permission can call. Granting it should let the call proceed straight away.

Right now, after resetUI, the screen checks hasRecordAudioPermission. If the permission is missing, it calls requestRecordAudioPermission and stops there. Only when the permission is already held does it go on to request the access token. Nothing reacts when the user answers the permission dialog, so a first-time grant changes nothing until the screen is rebuilt. The fix is to override onRequestPermissionsResult. When the request code is REQUEST_RECORD_AUDIO and hasRecordAudioPermission now returns true, it calls requestAccessToken. I check the actual permission state, not grantResults, so a cancelled dialog with empty results does no harm. A denial leaves the screen as it is. The V2 call screen needs the same handler with its own code, 114.

The system permission dialog can also cause the activity to be recreated. So I also save request and mailerPhone in onSaveInstanceState. Whether onCreate reads them back still needs a look. A test should check that the permission is requested under the right code. It should then grant RECORD_AUDIO, deliver the result, and assert that a token request follows.